Several side-menu screen tests are flaky. They wait a fixed time and then assert on something that arrives asynchronously. In the leaderboard tests the user's place, the first page and the next page come from the server. The sound-bank tests wait on a download that has to finish. When the machine is slow, the fixed pause ends before the result shows up and the test fails for no real reason. When the machine is fast, the pause wastes time. The tests should wait exactly until the awaited state appears, and still fail clearly if it never does.

Today the leaderboard test submits a score and then calls ScreenDriver.settle(1000). It then asserts on screen.texts(), for example that "28. Player 30" is present and "26. Player 26" is not. After scrolling it settles for 1000 again and checks that "26. Player 26" has appeared. The re-login test does the same: back to LEADERBOARD, then a one-second settle before checking "1. Player 1". The two sound-bank tests loop up to 20 times with settle(500) until the GUITAR or HARP status is DOWNLOADED, and then assert it. All of these waits are guesses. Server pages and downloads finish on their own schedule, so a fixed settle either races the result or adds dead time.

I want the wait to be tied to the condition the test is about to assert. The screen object already has a watchUntil that takes a condition, and the other test classes are moving to it as well. I'll use it here instead of writing more hand-rolled loops. After the first score submit, the condition is "1. Player 1" appearing. I'll add a comment that the user's place and then the first page come from the server, because the plain text check doesn't say why we wait. After the first scroll, I'll wait for "26. Player 26", since that only appears once the next page has loaded and the user's own place has left the top. The re-login case waits on "1. Player 1". The download cases wait on downloader.getStatus(...) == DOWNLOADED.

One edge case is a condition that never becomes true. The asserts after each wait stay in place, so a timeout still fails with a message instead of passing quietly. How long watchUntil waits before giving up, and whether it reports a timeout itself, still needs a look. The old download loop was capped at roughly 20 × 500 ms, and a cap much shorter than that could bring the flakiness back. I'm keeping the short settle(100) after the guitar download. It gives the size description time to render, and that is a separate UI update from the status flag.

Each test should pin down the same outcomes as before: the first-page entries and the absence of "26. Player 26" before scrolling, its presence after, "1. Player 1" after signing in again, and the bank reaching DOWNLOADED, with the engine switching to HARP in the selection test. Only the waiting changes. It becomes condition-driven, so the tests are deterministic on slow runners and quicker on fast ones.